The export template badge view model no longer matches the badge types it builds on. The preview data, the preview state classes, the download state classes and the exception handler now use different, descriptive names. The view model still uses the old ones, so the module does not compile alongside the dialog fragment and theme updates going in at the same time. The view model needs to be brought back in line with those types. Preview, error, retry and download behaviour must stay exactly as it is today: only the wiring should change.

Today the view model loads a preview and writes to previewState. It uses the preview data's previewUrl and downloadable fields and builds ShowBadgePreview with previewUrl and downloadPdf. Errors go into BadgePreviewLoadError with loadingMessage and retry. The download path emits ExportTemplateBadge or ExportTemplateToastError, and error text comes from exceptionHandler.f. The surrounding types now use other names. The data class exposes badgePreviewUrl and isBadgeDownloadable. The state classes take badgePreviewUrl, showBadgeDownloadButton, message and showRetryButton. The download events are OnDownloadExportTemplateBadge and OnDownloadExportTemplateToastError. The handler exposes getErrorMessage. The fragment now probably imports ExportTemplateState from badge2 under an alias, so that is likely the type these events must belong to.

I could add compatibility aliases or deprecated forwarding properties on the types instead. That would keep two vocabularies alive and hide which fields the UI actually reads. Renaming at the call sites is smaller and leaves one set of names. I keep the control flow as it is. A null or blank URL still gives a non-retryable error with the template_badge_pdf_error string. A thrown failure still gives a retryable error with the handler's message. A null or blank download URL still emits nothing, and a failure still emits a toast event instead of touching the preview. The logging calls through b.f stay untouched, although that receiver's name is unclear.

Other call sites of the old names, in the fragment and the composables, still need a check. Tests should pin four cases. A blank URL gives showRetryButton false and the template_badge_pdf_error string. A failure gives showRetryButton true with the getErrorMessage text. isBadgeDownloadable maps to showBadgeDownloadButton. A blank download URL emits no event.